The pay order web view screen still sets up its title bar through the TitleBarUtils object, passing the activity in by hand. Other screens are moving to the activity-scoped title bar helper. This screen should follow the same pattern, with the same "支付订单" title, so the code base stays consistent.

Right now initView in PayWebViewActivity calls TitleBarUtils.setupTitleBar(this, mBind.layoutBar.titleBar, "支付订单"). The activity is passed as the first argument to a static-style utility. Other activities, such as BrowserActivity and FilePreViewActivity, already call setupTitleBar directly on the activity with only the bar and the title. In the same pass, PreViewActivity, PlayCadVideoActivity and MoreDocListActivity are moving off TitleBarUtils. I'm also dropping the explicit activity argument where UrlPreViewActivity and TransferActivity still pass one. That points to a top-level extension in cn.cyroro.cad.utils that takes the activity as its receiver.

So here I swap the import from TitleBarUtils to cn.cyroro.cad.utils.setupTitleBar. I call it on this with mBind.layoutBar.titleBar and the unchanged "支付订单" title. This file's binding still exposes layoutBar, so nothing else changes. The AgentWeb setup after it is left as it is. Whether TitleBarUtils can be removed once every caller has moved still needs a look across the project. A check should confirm the screen compiles and still shows the "支付订单" title with working back navigation.